Sending an image in the chat screen can crash the app or leave it in a confusing state. If the server's reply to an upload cannot be turned into a message, the app crashes when it tries to send the socket notification. Messages that have no id yet can crash the lookups that remove or replace messages. When preparing an image fails, the user sees nothing, and the pending message never shows as failed. Sending should fail gracefully and tell the user what happened.

In the upload callback, `returnObj.buildSocketJson()` is called with no check, so a null result from parsing the reply throws right after `notifyDataSetChanged`. I'll only build and send the socket JSON when `returnObj` is non-null. That still leaves the list update in place. Whether the message should also be marked failed in that case probably needs a separate look. `removeMessageById` and `replaceMessageById` call `getMess_id().equals(id)`. Locally created messages, such as the image placeholder built in `sendImage`, probably have no mess_id until the server answers. A single such entry ahead of the matching one in the list makes the loop throw. I'll null-guard `getMess_id()` and keep the `equals` form. Flipping it to `id.equals(...)` would only move the null problem to the id argument.

In `sendImage`, the placeholder is added to `messages` before `uploadImageMessage` runs. If scaling or upload setup throws, the entry stays in the list with no status. I'll wrap the call, set send status 2 on the message, and rethrow. I'm assuming 2 is the failed status, which is worth confirming. I rethrow rather than swallow because the caller in the activity-result handler already catches the exception. There I'll add a middle toast, "缩放图片失败", so the user gets feedback. A test should check that a failing upload leaves the message at status 2 and shows the toast. It should also check that a null-id entry doesn't break remove or replace.